The generated-style binding classes for the edit screens, such as the edit top menu, the quick-start tutorial overlay, the tutorial show page and the denoise tune menu, look up their children through two different in-house helpers. Each has its own name and takes the id before the root view. That makes these classes inconsistent with each other and with ordinary Android view binding code. I want every one of them to find child views through the standard AndroidX view binding helper. Lookup, missing-view and wrong-type behaviour should stay as they are now.

Each of these binding classes has a static bind method. It walks a fixed list of ids inside a labelled block called missingId. For each id it calls a lookup helper, casts the result to the expected type such as ImageView, RelativeLayout, SurfaceView or one of the AppUI text views, and breaks out of the block if the result is null. After the block, the code reports which id was missing. In the edit top menu binding, the tutorial show binding and the quick-start tutorial binding, the helper is ChildViews.find from viewutil. The denoise tune menu binding instead uses ViewFinder.findChildViewById from views. Both take the id first and the root view second.

The problem is not a wrong result. Two private helpers do the same job under different names, and the argument order is the reverse of what anyone used to view binding expects. The classes already implement ViewBinding, so the AndroidX view binding artifact is probably already a dependency. That artifact ships ViewBindings.findChildViewById(rootView, id). Using it directly makes every binding read the same way as the standard generated output.

I could instead fold one in-house helper into the other and keep that one. That would still leave a project-specific indirection that every reader has to look up, and it would keep the reversed argument order. Switching to the library call removes the indirection. It also lets the custom helpers be dropped once nothing else uses them, but I still need to search the project for other callers before touching them.

The argument swap is the main thing to get right. The id is an int and the root is a View, so passing them in the old order to the new call will not compile. A missed spot cannot slip through silently. The change is mechanical and has to cover every lookup in each file: fifteen in the top menu, seven in the quick-start overlay, seven in the tutorial show page and eight in the denoise menu. The same applies to other binding files that use either helper. I also want to check that the old helpers returned null for an absent id rather than throwing. If they did, the break missingId path and the explicit casts keep the same meaning. A view that has the right id but the wrong class still throws ClassCastException from the cast, as the comment on the SurfaceView lookup says, and nothing here changes that. The library helper returns null when the root is not a ViewGroup. The roots here are RelativeLayout or the PageRootViewGroup classes, which are probably ViewGroups, so that case should not come up. Whether the old helpers searched the whole subtree in the same way still needs a look.

The root-type rules stay untouched. For example, the quick-start overlay requires the tutorialQuickStart PageRootViewGroup and the tutorial show binding requires its own PageRootViewGroup. The field order and the order of the checks also stay the same, so the first missing id reported is the same as before.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected view. A second case should remove or rename one child and check that bind throws and names that id. When several are missing, it should name the first one in list order. One more case should give a child the right id but the wrong view class and confirm that a ClassCastException still comes out.